The text measurement helpers in TextLayout3 still return and accept the older graphics Size2 type, and call the canvas with the older PointF2. Other drawing code, such as the renderer's createText and WheelEffect's constructor, now expects the Size2 and PointF2 from the drawing3 package. Callers therefore have to convert between two size types that carry the same width and height, and the TextLayout3 call to measureStringAtPoint no longer matches the point type the drawing side uses. All text-measurement entry points should work with the drawing3 size and point types, and their results must not change.

TextLayout3 is a set of static helpers that measure text on a DrawingCanvas. They cover upright, 90-degree, stacked (rotation 255) and arbitrarily rotated text, plus fitted, overhang and single-line cases. Every integer size they produce or take in is com.belvovio.editor.internal.graphics.Size2. That includes the return values of measureRotated, measureRotatedWithMargin, measureFitted, fitRotatedBox, measureText, measureRotatedBounds, measureRotatedInner, measureRotatedBySize, measureRotatedBoundsBySize and measureFittedBySize, and the frameSize parameters of the BySize variants and measureWithSize. The one place that builds a point, the wrap test that calls canvas.measureStringAtPoint, uses graphics.PointF2.

The rest of the drawing layer is moving to the types in com.belvovio.editor.internal.c.a.pd.internal.drawing3. The renderer's createText overload now takes a drawing3 PointF2, and WheelEffect is now built from a drawing3 Size2. The meaning of that package name is unclear to me, but it is the shared home for these value types now. While TextLayout3 keeps the older Size2, every caller that feeds its results into the newer code has to copy width and height across. The measureStringAtPoint call probably no longer lines up with the canvas signature. I still need to check DrawingCanvas itself to confirm its overload takes the drawing3 point as the renderer's does.

I could keep the old type and add small converters at each boundary. That would scatter copies through every caller and leave two Size2 types with the same shape in use side by side. So I'll switch TextLayout3 over completely: every Size2 declaration, every construction, the Size2.empty() call and the PointF2 in the wrap test. The file already spells types out fully qualified rather than importing them, so I'll keep that style. It also avoids any clash with the many graphics-package types that stay: SizeF2, Border2 and RenderHints are not part of this change.

The new Size2 has to support everything the file uses. That is an (int, int) constructor, getWidth, getHeight, setHeight (the 90-degree margin branch grows the height by twice the inset), and a static empty(). measureOverhang builds a frame of Integer.MAX_VALUE by Integer.MAX_VALUE, so the new type must hold int values without clamping them. measureWithSize turns the frame into a SizeF2 from getWidth and getHeight, and that conversion must still compile against the new getters' return types. I'll confirm all of this on the drawing3 class before relying on it.

Beyond this file, every caller of the public and package-level methods has to move to the drawing3 Size2. That means callers of measureRotated, measureRotatedWithMargin, measureRotatedBounds, measureText, the BySize variants and measureFittedBySize. Anything that passes a frameSize into the BySize variants also needs the new type. Those call sites are elsewhere and will need a pass; the compiler will point them out.

Tests should show that the behaviour is unchanged. Null or empty text through measureFitted gives an empty size. In the stacked 255 case, a frame smaller than one cell gives 0 by 0. At 90 degrees, width and height come back swapped, and twice the margin inset is added to the height before the swap. measureRotatedBounds at 90 swaps the frame going in and the result coming out. fitRotatedBox still scales to fit the frame. The wrap detection in the measureStringAtPoint path gives the same sizes as before. Every result should be an instance of the drawing3 Size2, so it can go straight into consumers such as WheelEffect.